In ShakeWallpaperController, the random pick over the category list uses the names `randomizer2` and `random2`. The "2" suffix is unclear, because only one randomizer and one index exist at that point, so readers may think a first one is missing. Rename these two locals to plain, descriptive names without changing how wallpapers are chosen or how fallback works.

Right now the method reads the current wallpaper id from `strategy`, creates a new Random, and draws an index below `title.size()`. It compares that entry with "97", "98", "95" and "94" to choose between pickFromLocal, pickFromScan, pickFromZhushou and pickFromImport, and uses pickFromAuto for anything else. If the chosen source returns false, the entry is removed from `title` and pickFromCategories runs again on the smaller list. The variables `randomizer2` and `random2` work fine. Their suffix just suggests a companion that does not exist, so I want to drop it and use `randomizer` and `random`.

This is only a rename. Every comparison, removal and recursive call stays the same, and the size bound and branch order don't change. Before renaming I will check that no other local or field in this method's scope already uses `random` or `randomizer`, so nothing gets shadowed or clashes. Both names are confined to this block, so nothing else needs to change. Behaviour is identical, so existing tests, if there are any, should pass without edits and no new test is needed.